When a user saves an employee record on the CY_CYRYRecordActivity screen before its reference data (the selectable options for several fields) has finished loading, the save still goes through with missing values. The save should not be sent in that state. Instead, the user should be told the data is still loading and asked to try again shortly.

The save path builds a RequestParams for the employee save endpoint and adds body parameters such as userid. Several edit fields (food_sc_edt_5, 6, 9, 13, 18 and 19) probably hold their selected option's ID in their view tag, and that tag is probably filled once the base data arrives. If the user taps save early, those tags are still null. The request either goes out with empty values or fails when a tag is read. I have not confirmed exactly how the tags are read further down, so that part needs a look.

My plan is a guard just before the request is built. If any of those six tags is null, show a short Toast saying the base data has not finished loading and return. This runs after the existing try/catch block. It is simpler than disabling the save button until loading completes, which would need a hook in every loader callback.

A test should cover two cases. A save with any one tag null sends no request and shows the toast. A save with all six tags set proceeds exactly as before.